When login fails after the auth token is already stored, for example because the profile response body is null, the error is reported but the token stays behind. That leaves the app half-logged-in. Any failed login should leave no auth token behind.

In the login flow inside UserRepository, the profile body is force-unwrapped with `!!` after mapping with toDomainModel(). A null body or a null mapping throws, and the outer catch logs a MessageException through Logger.report. It then returns either Result.Error(PlainException()) for ConnectException or UnknownHostException, or unknownError. The comment says outright that this path does not clear the token. So a token saved earlier in the flow probably stays in sharedPrefs even though the caller sees an error. Later startup or session checks may then treat the user as logged in without a cached profile.

I'll call sharedPrefs.clearAuthToken() in the catch block, right after reporting. That covers every thrown failure, not just the null-profile case, and it covers network exceptions as well. I need to check that clearing is harmless when no token was stored yet. I'll also update the comment so it matches the new behaviour. A test should force a null profile body and assert both unknownError and that the token is cleared. A second test should do the same with a ConnectException and assert PlainException.